The game cannot be paused. `setPaused` and `setPauseOnHide` do nothing, so pieces keep falling while the MIDlet is paused or the canvas is hidden. Pausing should freeze the game, and a key press should resume it. The first piece should also be predictable, so start-up behaviour can be tested reliably.

Today `GameCanvas.run` calls `handler.step()` on every frame with no condition, and `setPaused` and `setPauseOnHide` are empty. Pausing therefore has no effect. I will keep a volatile `paused` flag in the canvas, because it is written from lifecycle and key callbacks and read by the game thread. The loop skips `step()` while paused but still repaints. `hideNotify` ORs in `config.pauseOnHide`, so hiding can set the pause but never clear one, and `keyPressed` clears the flag before it handles the move.

In `GameHandler`, the constructor picks a random piece through `newPiece`. That leaves the starting position unknown, so the test can only check that the piece changed. I will instead initialise `piece` to `PIECES[0]`. `newPiece` then has a single caller in `step`, so I will inline it there and drop the constructor. Behaviour stays the same: the piece is random, and the well resets when `move(0, 0, false)` fails.

The test should build its own handler through `setHandler` rather than the static getter, which goes away. It should check that the piece falls and that the piece reference stays the same after `pauseApp`, which still needs a look to confirm it reaches `setPaused`. Finally, it should check that key '4' resumes play, shifts the piece left and lets it keep falling.